The three identification screens (masking, preview and top) build their activity-result launchers from shared callback objects: one per screen on masking and top, and two on preview. Those callbacks are not accepted where the launcher expects a result handler, so these screens fail to build. I want them to compile again with exactly the same behaviour. Each result must still reach the same activity or view model under the same callback kind. This matters because the identification flow can't ship until these screens build.

Each screen remembers a TargetCallback keyed on its target and passes it to rememberLauncherForActivityResult. The masking screen keys on the activity with kind 10 and the top screen on the activity with kind 13. The preview screen remembers two: one keyed on the view model with kind 11 for the media contract, and one keyed on the activity with kind 12 for the screen contract. TargetCallback is now an alias for analysis.ui.DispatchLambda, a single dispatcher shared by several kinds, including 6 for the user report and 10–13 here. Its static type probably isn't the result-handler function type the launcher asks for, so the type checker rejects the argument.

I could make DispatchLambda generic over the result type, but one class serves kinds with different result types, so that ripples into unrelated callers. I could also wrap each callback in a fresh lambda, but that adds an extra object and indirection inside remember for no gain. Casting the remembered value to (Any?) -> Unit is the smallest fix. It matches how AdditionalRalrozaPromptFragment now hands its lambdas to FunctionObserver.

The cast checks only the function interface at runtime, not the parameter type, so it relies on DispatchLambda really being a one-argument function. That is probably true, but it needs a look, because if it isn't, composition throws a ClassCastException. The remember keys, the kind indexes and the body-content wiring all stay the same. A test should compose each screen, deliver a fake result through each launcher, and check that it reaches the right target and kind. On the preview screen, the media and screen results must stay separate.